In the add-reminder medicine adapter's bind method, the local variable for the selected medicine is named `medReminderMedicineCMS`. That name suggests a CMS object, but the value is a user-selected `MedReminderAddEditReminderObj`. The code should use a name that says what it holds, so readers aren't misled. Behaviour must not change.

In `onBindViewHolder`, the adapter reads an item from `userSelectedMedicineList` at `position` into a local typed `MedReminderAddEditReminderObj` but named `medReminderMedicineCMS`. It uses that local to set `medicineItemName` and to check `getSelectedReminderId()` for null, emptiness and whether it contains `reminderId`, then toggles the selected and unselected icons. The name hints at a different model and makes the selection logic harder to follow. I'll rename it to `selectedMedicine` and update every use within the method. Nothing else changes: the null and empty checks, the `contains(reminderId)` test and the visibility toggling all stay exactly as they are.

This is a pure rename of a method-local, so no callers or other files depend on it. The report adapter gets a similar cleanup, its index parameter `x` becoming `position`. There is no new behaviour to test. Existing binding tests, if any, should pass unchanged, and a quick compile check is enough.